The remote shutter screen can take a picture on the camera but gives no way to get that picture onto the phone. The user has to leave the live view and go through the camera's file browser to fetch the shot they just took. After a successful shot there should be a save action that copies the picture to the phone's default storage and shows its progress. The saved picture should then open in the local gallery. From there the user can either come back to the live view or move on to the camera's files. A failed save should say so.

Right now LiveShutter keeps the live view running and can zoom and fire the shutter. When the SHOT action succeeds it stores the action's "ShotURL" argument in mLastShotURL, but nothing reads that value. The class already fetches frames over HttpURLConnection with an InputStream, so the camera serves files over plain HTTP, and the shot URL is all I need to copy the picture.

I'll wire a save control, R.id.rvf_save, and enable it only in the success branch of the SHOT callback. That way the click handler can rely on mLastShotURL being set. The layout probably needs to declare the button disabled by default, and I still need to check that. Clicking it calls a saveLastShot method. It names the local file after the last path segment of the URL and places it under PUtils.getDefaultStorage(). It then shows the existing CustomSaveProgressDialog, not a fresh progress dialog, so the save looks like the other save flows: hidden total bar, file name as the partial title, and a thumbnail loaded through the mobile-link ImageLoader. I need new strings for the dialog title and for the failure toast, and those belong in the resources.

The download runs on its own thread so the UI thread never blocks on the network. It creates the parent directories first, then copies in 8 KB chunks with try-with-resources on both streams. After each chunk it posts the running byte count and the content length to the dialog through runOnUiThread. Any exception is logged with Trace.e and turned into a false result, and the connection is disconnected in a finally block. Back on the UI thread the dialog is dismissed either way. On failure a toast appears. On success the path is stored through SMLConfigurationManager.setLastSaveFileName, the same setting the gallery side probably reads. Then LocalGallery starts with the path in LocalGallery.EXTRA_LAST_SAVE_FILENAME. I need to confirm that this extra constant exists or add it.

I start the gallery with startActivityForResult instead of a plain startActivity because the gallery reports where the user wants to go through a "request_code" extra, with "goto_rvf" to stay or "goto_ml" to switch to the camera's files. In onActivityResult, for my request code and only with non-null data carrying "goto_ml", I set mStreaming to false and start MobileLink with "requestServiceChange" set to "changeToML" and the last shot URL. Then I finish this activity. Any other answer, or a cancelled gallery with no data, leaves the live view as it was.

Some details need care. The progress runnable captures a final copy of the byte count, because the loop variable moves on before the runnable runs. The progress max is set from getContentLength inside each update, since it is only known once the connection is open. The dialog and the runnables keep a reference to the activity, so the thread is kept short and does nothing but the copy.

The test should run the real flow against the fake camera. It clicks the shutter, waits until the save view is enabled, clicks save, and waits for the next started activity. It then asserts that the activity is LocalGallery and that the file at the extra's path has exactly the camera file's bytes. It also asserts that SMLConfigurationManager reports the same path as the last save. Finally it builds LocalGallery from that intent, which checks that the gallery accepts what I pass it.